Nothing tests whether a channel article's row counts both a like and a tip. A logged-in member should be able to like the first article in the first channel, tip it, and leave the channel. When they reopen it, that row should show the like count up by one and a tip count of one. Without a test, the two counters could break unnoticed.

The channel tests cover the order of titles and related behaviour. None of them follows one row through both actions, a like on lin_like and a tip through ll_pay, and then checks what the row shows after the channel is reopened. I want a test that logs in as vip01 and opens the channel at index 0 with the existing channel helper. It first reads textLikenumber and tv_rewardnumber on row 0, expecting "赞 52 打赏 0". Then it likes the row, opens the tip popup, types 5 into et_pay_money and taps tv_pay.

Under the test the payment SDK probably cannot finish, so the expected toast is "支付失败请稍后重试". To complete the tip, the test confirms the shop's last order through PaymentNotice.paid, the same way the library tests for live posts do. Then it finishes the top screen, settles, and opens channel 0 again, expecting "赞 53 打赏 1". This checks that both counts come back from the server when the channel reloads, not from state kept in the view. The test joins the two texts with a space so it needs only one assertion for each state.